CoroutineRetryWrapper implements a project-local Continuation2 interface with a runSuspending(FlowCollector) method, so it can't be passed where a kotlinx.coroutines Flow is expected. The same is true of the delegates it wraps. It should be a real Flow<Any?> that callers collect with the standard collect API. That lets it compose with library operators and the other flow helpers being moved to kotlinx.coroutines.

Today the wrapper overrides runSuspending and switches on mode. Mode 0 wraps the collector in a CollectorWrapper with 1 and forwards to the delegate cast as Continuation2. Mode 1 casts the delegate to an array of Continuation2 and builds a CombineBlock with a FlowArraySupplier. Any other mode retries the delegate in a loop with an attempt counter that starts at 0L. The root problem is the home-grown interface, which keeps this class apart from real flows.

I'll import kotlinx.coroutines.flow.Flow and FlowCollector and declare the class as Flow<Any?>. runSuspending becomes collect(collector: FlowCollector<Any?>), and each delegate cast becomes Flow<Any?> or Array<Flow<Any?>>. I could keep Continuation2 and add a bridge adapter, but that would keep two parallel abstractions. The dispatch stays the same. CollectorWrapper, CombineBlock and FlowArraySupplier probably need their signatures moved to the library FlowCollector and Flow types too, so I'll check them. The array cast checks the array's element class at runtime but not the Any? type argument, so a wrong type argument only fails when it's used. A test should collect each mode through the standard API and confirm values pass through, combine works, and the retry attempt counter starts at 0.